The recharge screen decides how to react to returning screens by checking bare request codes (4097, 4099, 4100) and opens its web page with another bare code (4354). Nothing ties these numbers to the login, deposit-mode and certification screens they stand for, so a mismatch elsewhere would go unnoticed. The wallet calls also cast the service provider by hand each time. I want the screen to use the shared named request codes and call the wallet service without casts. Behaviour must stay the same: reload on success, close on cancel, and ignore the web page's return.

Today `onActivityResult` in `RechargeActivity` switches on the literals 4097, 4099 and 4100. With `RESULT_OK` each one calls `initCtrls(null)`, which requests the recharge amounts and pay channels again. With `RESULT_CANCELED` the same three codes fall through to `setResult(RESULT_CANCELED)` and `finish()`. The protocol page is opened with `startActivityForResult(intent, 4354)`. That code appears in neither switch, so coming back from the page changes nothing. The comment next to that call also quotes 4354. `getRechargeInfo` and `loadPayChannel` both reach the API through `((WalletContract) WalletService.getInstance().serviceProvider)`.

The numbers mean something only because the screens that launch login, deposit mode and certification use the same values. I plan to switch on the named codes in `Constants.ActivityCode`: `BIKE_OF_LOGIN_CODE`, `BIKE_OF_DEPOSIT_MODE_CODE`, `BIKE_OF_CERTIFICATION_CODE`, and `USER_OF_WEBVIEW_CODE` for the page. A `case` label needs a compile-time constant, so these must be static final ints. Before I trust the mapping I need to confirm that each constant holds the value the matching literal had. I also need to check that the places that start those three flows use the same constants. If they still pass literals, a mismatch can creep back in. I'll reword the comment near the page launch so it names the constant and still says the code is ignored on return.

The web code has to stay different from the three handled codes. If it ever matched one of them, a cancel on the page would close the recharge screen. I could have kept private constants inside this activity. But the codes are shared with other screens, and `PayActivity` already starts to read shared values from `Constants`, so one shared set is the better choice. The `WalletContract` import goes, and `Constants` is imported instead.

Dropping the casts depends on `serviceProvider` already being typed as the contract. `DepositActivity` now assigns it to a `WalletContract` variable with no cast, and `UseModeActivity` and `ReturnDespositDescActivity` drop their casts too, which suggests it is. I still need to check that `WalletService` actually declares it that way, or this screen won't compile. The Rx chains, `common_trans()` and the response handling in both wallet calls stay as they are. That includes the handling in `loadPayChannel` for response codes -102 and 200. I'll look for other casts like this in the project to clean up at the same time.

A test should pin down the routing rather than the numbers. Returning `RESULT_OK` with each of the three named codes should trigger `initCtrls(null)` and so a fresh recharge-info request. Returning `RESULT_CANCELED` with any of them should set `RESULT_CANCELED` and finish the activity. Returning with `USER_OF_WEBVIEW_CODE` under either result should leave the screen alone. A unit check that the three handled codes and the web code are all distinct would catch a later clash. Checking that each constant equals its old literal would catch a lost match with the screens that launch these flows.